After a rewarded video ends, the sample app only reports whether the end card appears. A developer following the example can't see the rest of the end card's behaviour: that it shows the image stored at load time, that tapping it opens the companion's click-through page, and that the click is tracked with its location. The walkthrough should show each of these after the video, so integrators can see the end card fully working before the ad is closed.

Right now WaveAdsExample fires the video view's completion listener and waits with idle(). It then prints "the end card" or "no end card" depending on adImageHolder.isShown, and closes the ad. Nothing shows what the end card displays or what a tap on it does. The activity now observes vastResponse and asks the VAST view to load the companion, so a tap should now lead somewhere worth demonstrating.

I'll read the CompanionAd that the load stored in MetadataRepository.memoryCache. The key follows the placement_format_companion pattern, so here it is "extra-life_VIDEO_REWARDED_io.privonor.wave.COMPANION". I print the file name of its staticResourceFilePath and whether the holder actually has a drawable. I cast with `as?` so that a missing entry prints null instead of crashing the demo. Next I perform a click on the holder and wait until the activity's next started intent is ACTION_VIEW, then print its data. I use peek for the wait so the intent isn't consumed before I print it. The click is tracked asynchronously, so I also wait for a CLICK event that carries a clickLocation before listing every CLICK event with its auction id and location. Close and teardown stay as they are.

FullScreenAdsTest is the place to pin this down exactly. It should check that the end card is shown with a drawable and that the tap starts the landing URL for that auction. It should also check that the click event's location is ENDCARD. That test has to register a browser activity for http VIEW intents so the intent can resolve. The example only prints its results.